The wish fulfilment test skips the path a user actually takes. It opens the task page by calling the service proxy directly, so nothing checks that the 前往还愿 button on my wishes leads to that page. The test also never opens 活动规则, so a broken or empty rule popup would go unnoticed. The test should start from my wishes, tap 前往还愿 and land on the fulfilment task page. It should then open 活动规则 and find the server's rule text, which begins with "1. 上传录取通知书". All existing checks on the task page should stay.

Today fulfilTasksAndCertifyOffer signs in, builds a blank host Activity, calls WillServiceProxy.startFulFillingTaskPage(host, "70001") and opens FulFillingTaskActivity from the host's next started intent. That proves the task page works once it is reached. It does not prove that my wishes leads there, and 前往还愿 is how a user gets there. The 活动规则 entry on the task page is not exercised at all. The test never opens it and never checks that the rule text the server keeps reaches the screen.

I want the test to start from the real entry point. The file already has onRoute(AppUri.WILL_LIST_PATH) for opening my wishes and waiting for certain texts. The reward test further down already taps a Compose button on that screen: it collects nodes, finds the node whose Text holds "前往领奖", takes the centre of its bounds, filters to nodes with OnClick whose bounds contain that point, and runs the action on the smallest one. The word's text node is not itself clickable, so the smallest clickable node under the word's centre is the button body. I could copy that block into the fulfil test, but then the same fiddly code would live in two places. Instead I'll lift it into a private tap(screen, word) helper and have both tests call it. That shortens the reward test and keeps its behaviour.

In the fulfil test, the shadow application is now the source of the started activity, since the intent comes from the application context and no longer from a host. I'll wait on the route until "前往还愿" appears, tap it, then build FulFillingTaskActivity from app.nextStartedActivity. Because app is now declared earlier in that test, the reward test's own declaration goes away too, along with the list-tapping block. Everything after the page opens stays as it was: the upload adapter wait, the status-text regex on 【祈愿/还愿时间】, the post recycler's WISH_FULFILL_POST, and the certification flow.

For the rules, the task page is a View screen, not Compose. So I'll use StartScreens().tap on the activity's decorView with "活动规则", then look in StartScreens().popup() for a text starting with "1. 上传录取通知书". The popup may appear and fill in asynchronously, probably after a fetch. I'll wrap the lookup in awaitMain first and then assert it with assertNotNull, which gives a clear failure message. I'll match the prefix rather than the full text so the check doesn't break on wording after the first rule.

One edge case is timing on my wishes. If "前往还愿" has not rendered yet, the first() call in tap would throw, so the onRoute wait has to cover it before tapping. It also matters which button shows. The fulfil test's user, 13800000002, should have a wish in the state that shows 前往还愿, while the reward test submits both tasks to get 前往领奖. I'll still confirm the seed data gives that user exactly that state. And if the popup leaves a window open, the later taps on the task page's views should not be affected, because they go through adapters and bindings directly.

The test should pin down three things. Tapping 前往还愿 starts FulFillingTaskActivity. 活动规则 shows the server's rule text. The existing header, post-list and certification checks still hold on a page that was reached the real way.